In the main list RecyclerView test, the check that each stub video gets its own card fetches the layout manager on every loop iteration and then fetches it again for the spacing checks. The test should fetch it once and use it throughout, so it reads more clearly.

In showsOneCardPerStubVideoInTheSpacedGrid the loop calls recycler.getLayoutManager().findViewByPosition(i) on every pass. It then asserts each card's Vdesc and Vtime text against the stub JSON. Only after the loop does it store the layout manager in a local named grid, and it uses that local for the first, second and third views. So the same object is reached two ways in one method. That is redundant and a bit confusing, since it looks as if the loop and the spacing checks might use different managers.

I'll declare grid once, at the top of the method, and use it inside the loop too. The alternative is to inline getLayoutManager() everywhere, but that is noisier, and the code already prefers a named local. Behaviour stays the same: it is the same recycler and the same lookups by position. No other file needs to change. The test still pins down one card per stub video, with the matching description and time, followed by the checks on the grid's spacing.